Several screens have local variable and parameter names that say nothing or say the wrong thing: `nn1`/`nn2`, `ff`/`ff2`, `LettToServer`, `urlParameters` for something that is not URL parameters, and typos like `targetDirector` and `dodjdodatrase`. The same pattern shows up across the app, for example `GLOVALv`, `bitmapSizeByScall`, and `addWhiteBorder` for a method that draws a green border. This makes upload, GPX parsing and folder handling harder to read and review. The names should describe what the values are. Behaviour, request bytes and stored data must stay exactly the same.

In this activity, `upload` takes two parameters named `downloadedFilePath` and `LettToServer`. The first is the local file being sent. The second is the URL the connection opens. Neither name says that, and "downloaded" points the wrong way for an upload. Inside the method, `urlParameters` holds "uploadedfile", but that value is only used as the `name` in the multipart Content-Disposition header. It is a form field name, not query parameters. I'll rename these to `filePath`, `serverUrl` and `fieldName`. That leaves the written bytes the same: the same boundary, the same `name="uploadedfile"`, and the same filename taken from the path.

The GPX loop reads each `trkpt` node's attributes into `pointspreference`, then pulls `nn1` and `nn2`. Those are the lat and lon strings. They are parsed into doubles and joined as "lat:lon" to form the Location provider. Calling them `attributes`, `latText` and `lonText` makes the provider string readable at a glance. The concatenation order has to stay lat first, then lon.

In `onCreate`, `ff` is the "Rider Site" folder under Downloads that gets created. `targetDirector` is a typo for the directory that is then listed. `dodjdodatrase` is a misspelled button variable, and `ff2` is the "Obrazy" subfolder made before the snapshot upload. The comment says `ff` and `TargetPath` are the same folder. I'm tempted to merge them, but one is built from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and the other from `getExternalStorageDirectory()` plus "/Download". Folding them together would change how the path is resolved, which is not a rename. So I only rename them to `folder`, `targetDirectory`, `dodajtrase` and `folder_obrazy`. The Polish-style subfolder name follows the naming already used around it.

All of these are locals or parameters. For `upload`, callers pass arguments by position, so the parameter names can't break them. I still need to confirm that none of the new local names shadow a field or clash with another local in the same `onCreate` scope. `folder`, `attributes` and `targetDirectory` are generic enough that this is worth a quick check.

The same cleanup reaches other classes, and there the renamed things are visible to other code. `GLOBALv` is a public static field, and `bitmapSizeByScale` and `addGreenBorder` are methods. Every reference to them needs updating, or the build fails. `addGreenBorder` matches what the method does, since it fills with Color.GREEN. In `jazdy`, `dlugosc` currently receives the lat attribute and `szerokosc` the lng, which is backwards for those words. When I swap the names, every later use of the two variables has to swap too, so the marker still gets the same latitude and longitude. That spot needs careful reading, because a half-done rename there would silently move markers. The `onReceivedError` parameter becomes `errorCode` in both WebView clients. The `MD5` parameter stops being named after the method.

The main check is that the project compiles with no stale references. A test should fix the things most likely to drift under a rename. The multipart body from `upload` should be byte-identical for a given file, including the field name and filename. Parsing a small GPX with known `trkpt` lat/lon should give Locations whose provider is "lat:lon" and whose coordinates match. In `jazdy`, a marker built from known lat/lng strings should land at the same position as before. An unparsable value should still leave 0 on that axis.